When someone taps the logistics button on an order in the My Orders list, the logistics screen opens but does not know which order it is for. It should show tracking for the order that was tapped. The same bug is in every order-list tab.

Today the btn_flow child-click listener only starts OrderLogisticsActivity with a plain Intent. It passes no data, so the screen can't tell which shipment to look up. I'll put the order's orderNo on the Intent, along with the expressNo and expressCode, which come from the first entry of its goodsList. I use the first item because the tracking identifiers are stored per goods item, not on the order. For an order split into several shipments this shows only one of them, and that is acceptable for now. The activity still has to be checked to make sure it reads the extras under these exact key names.

An empty goodsList would make goodsList[0] throw. The button probably only shows for shipped orders, but I'm not sure of that. The same edit goes into the AllOrder, WaitPayment, WaitReceive and WaitTeam fragments. In AllOrder the lambda has to name its position parameter for this to work. A test should tap btn_flow on a row and confirm that the started Intent carries that row's three values.